Paying the car tax when the phone balance is too low gives no clear feedback to the user. Before any SMS code step, the app should refuse the payment and show a message stating how much money is on the balance, so the user knows to top up first.

Right now the j87 test tops up the BEELINE account by 2000 before doing anything else, so the car tax payment always has enough funds. The underpaid case, where the user taps car_tax_pay_btn with only the starting balance, is never exercised. The product needs that tap to be blocked before the SMS code dialog appears, with a toast naming the current balance. That means the payment screen probably has to read the balance and compare it against the sum before it continues, and other files need to change for that.

I'm moving the top-up in the test to just after a new first tap, added once the form is filled in, that expects the toast "Not enough money: the balance is 200.0 som". Then the test tops up and taps again, and the normal flow through input_dialog_text continues. This pins down three things: the exact message text, the 200.0 formatting, and that a later attempt succeeds once the balance is enough.